Calling `add(list, callback)` on FBaseAdapter is unreliable. The list is changed from a background thread while the UI may be reading it. When two adds arrive close together, the earlier callback can be silently lost. Every add should touch the data on the adapter's own thread, and every caller's callback should run.

Right now `add` starts a new thread that calls `mList.addAll(list)` directly, so the backing list is mutated off the thread that built the adapter. That thread is probably the main thread, where `getView`/`getCount` read the list. This is a data race. Then `MsgHandler.notifyDataSetChanged` calls `removeMessages(0)` before queueing a new message. Each message carries both the adapter and the callback, so dropping a pending message drops that caller's callback too. The "newest replaces it" coalescing is what loses callbacks.

I'll keep the thread but have it post a Runnable to `mMsgHandler`, which does the `addAll` and then queues the notify. Both steps then happen on the handler's thread, in posting order. I'll also remove the `removeMessages(0)` call so every request keeps its own message and callback. The cost is some redundant `notifyDataSetChanged` calls, which are cheap next to lost callbacks. Other writers to `mList` still need a look for the same off-thread issue. A test should call `add` twice quickly and assert that both callbacks run and both lists appear in order.